The gallery adapter's constructor reads the thumbnail background from the HelloGallery style attributes but never releases the styled-attributes array it obtains. Each adapter created leaks that array. It should be released once the background resource ID has been read, with the thumbnail background itself unchanged.

Right now the constructor chains obtainStyledAttributes(StyleableIds.HelloGallery) straight into getResourceId(0, 0) and stores the result in backgroundResId. The TypedArray that comes back is pooled framework state and is meant to be recycled after use. Because the chained call keeps no reference, there is no way to call recycle, so the array is never returned to the pool. The fix is to hold the array in a local variable, read index 0 with the same default of 0, and then recycle it.

I'm not wrapping this in try/finally. getResourceId on an in-range index with a default is unlikely to throw, so a plain recycle straight after the read is enough. The other resource cleanups in this change, such as the readers in SystemInfo, use try-with-resources, but that doesn't apply here because TypedArray probably isn't AutoCloseable on the API levels this code targets. The behaviour to keep in a test is unchanged: backgroundResId is still the style's first attribute, or 0 when it isn't set.